The fragment code that drives the printouts screen is full of redundant casts on view-binding fields, such as wrapping binding.layout12 in a ConstraintLayout cast or binding.imageButton11 in an ImageButton cast. The same is true of the root returned from onCreateView and of the Long unwrapped from the date range. The fields already have those types, so the casts only add noise. They make a simple visibility and animation routine hard to read and easy to get wrong when slots are edited. I want these usages cleaned up so the code reads naturally, with no change in behaviour.

PrintoutsFragment shows up to six report slots. layout10 through layout20 are shown, and each gets a label: textView19 through textView24. Each slot also has a button, imageButton9 through imageButton19, for click and long-click. In onCreateView the fragment hides all six slots. It then makes a slot visible for each report at index 0 to 5. At position 0 it sets alpha 0 and offsets of plus or minus 70 so the slots can slide in, and it returns the binding root. animateButtonsOut animates back to those values over 250 ms. Almost every access to a binding field is wrapped in an explicit cast: ConstraintLayout for the layouts, TextView for some labels, ImageButton for most buttons, LinearLayout for the root. Some accesses already go without one. layout10 is held in a local, and textView19, textView20 and imageButton9 are used directly. That shows the fields are already typed, so the casts are redundant.

The cost is readability and consistency. Two of the six labels and one of the six buttons are written one way, and the rest the other. A cast to the wrong layout type would only fail at runtime, and the noise hides the real pattern, which is the per-slot alpha and translation values. printReportForDate has the same issue. It casts dateRange.first to Long even though dateRange is declared as ObjectPair<Long, Long>, so first is already a Long and the cast does nothing.

I plan to drop the casts and call the methods straight on the binding fields. The root gets returned as is, and dateRange.first.longValue() gets called directly. One alternative is to pull each slot into a local variable, as layout10 already is. Another is to restructure the six cases into an array of slots. Both would be bigger behavioural-risk refactors than this cleanup needs. I'm keeping the switch, the per-index values and the listener wiring exactly as they are. The byte codes passed to ClickListener and LongClickListener2 stay the same, so nothing else in the method changes meaning.

There is a condition for this to be correct. Each binding field's declared type has to provide the methods being called: setVisibility, setAlpha, setTranslationX and setTranslationY, animate, setText, and the listener setters. The return type of onCreateView has to accept the root's declared type. Removing the root's LinearLayout cast is harmless as long as the method returns a View. CommonUtils.animateAlpha and animateTranslationY have to accept whatever type the layout fields have. They probably take a View, but I'll check their signatures. Once the casts are gone, ConstraintLayout, TextView, ImageButton and LinearLayout may no longer be referenced in this file, so I'll look at whether their imports become unused.

The same cleanup applies elsewhere in the project. ReportsFragment has the same casts on its container and label fields, and DeliveryEstimateFragment casts confirmButton and several text fields. There, the TextView cast on tabs.second and tabs.third stays, because those members of the tabs binding are not typed as TextView. MenuItemDialogFragment casts its image and name fields. I'll handle those in the same pass so the style is uniform, and keep the needed casts where the declared type really is wider.

Behaviour has to stay identical, so tests should pin down the visible outcome. With fewer than six reports, only that many slots are VISIBLE and the rest stay GONE. A seventh report leaves the six slots unchanged. At position 0 the slots start at alpha 0 with their offsets. After animateButtonsOut they head toward the same offsets over 250 ms. Each button still fires the same click and long-click codes. printReportForDate should format the same date from dateRange.first and still pass null when dateRange is null. Mostly, a clean compile is the main guard.